The login flow uses bare numbers to talk to the onboarding and first-time-login screens. Request code 101 and result code 201 are repeated in the login fragment, the EBK redirect receiver, and both child activities. Nothing ties these copies together, so if one of them is changed or mistyped, the loading indicator quietly stops being hidden after returning. The codes should be defined once, in a shared place that every participant refers to by name.

Right now LoginFragment starts OnBoardingActivity or FirstTimeLoginActivity with request code 101. EbkRedirectUriReceiverCustomActivity does the same in goToOnBoarding-style helpers and goToFTL. The child activities call setResult(201, …) in setResultToHideLoading. When control returns, each caller's onActivityResult checks for 101 and 201. In the fragment that resets currentLoginStateType to OTHER_USER_LOGIN_USERNAME and calls hideLoading. In the receiver it calls onHideLoading. The contract lives only in matching literals spread over four files, so one drifting value breaks it without any error.

I plan to put two named constants on LoginActivity, one for the request code and one for the hide-loading result, and replace every literal with them. LoginActivity fits because the redirect receiver already extends it and the fragment belongs to the same login flow. Putting the constants on one of the child activities would instead make the callers depend on a screen they merely launch. FirstTimeLoginActivity needs a new import of ca.com.melvono.celero.pbc.login.LoginActivity. OnBoardingActivity probably needs one too, unless it already has access. The values must stay 101 and 201 so behaviour is unchanged. I should also search the project for other 101/201 uses tied to these screens, for example goToDelegateFTL. A test should check that finishing either child after setResultToHideLoading hides the loading indicator in both the fragment and the receiver.